The WeChat response screen reads its error code from an intent extra named "errCode". The key that actually carries the response code is "_wxapi_baseresp_errcode", so real results are not picked up. The screen should read the correct key so users see the right success or failure message.

WXBaseActivity pulls the response code out of its start intent using the extra key in EXTRA_ERR_CODE, which is currently "errCode". That is probably not the key WeChat responses use. The value that arrives is keyed "_wxapi_baseresp_errcode", so the lookup misses it. I will change the constant's value and update the class comment to match. Every reader goes through the constant, so the activities themselves need no other edit, though any other place that writes or reads a literal "errCode" still needs a look.

The WXEntryActivityTest helper currently builds its intent with the literal string "errCode". After the constant changes, that test would keep passing the old key and miss the real one. I will have the test import WXBaseActivity and use EXTRA_ERR_CODE, so the test always uses the same key as production code. The test still checks that the activity finishes and that the toast text matches the error code given.